CellModel keeps the cell's format and label in private fields with unclear names, format2 and label7. The public accessors are already called getCellFormat and getLabel. These numbered names make the class harder to read and maintain, including the serialization code in writeBody and readBody, where it is not obvious which value is which. Give the fields names that match what they hold and match their accessors. Nothing visible should change: the public API, the default values and the serialized byte order all stay as they are.

Right now CellModel stores the format in format2 and the label in label7, both defaulting to "". getCellFormat returns format2 and setFormat assigns it; getLabel and setLabel work on label7. The serialization code writes text, format2, minLength, maxLength, label7 and then the four float coordinates with writeUTF, writeInt and writeFloat. readBody reads them back in the same order into locals named newFormat2 and newLabel7, and assigns them only after the whole body has been read. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes tell a reader nothing, and they do not line up with the accessor names.

I'll rename the fields to cellFormat and label, and the readBody locals to newCellFormat and newLabel. That makes the getters, the setters and the serialization code all read the same way. The setFormat parameter becomes cellFormat as well, so this.cellFormat = cellFormat follows the usual pattern. I'll leave the public method names alone, setFormat included, even though it doesn't match getCellFormat. Renaming a method would break callers, and this cleanup is meant to stay private to the class.

The risk in a pure rename is reordering the serialized fields by accident, so I'll check that write and read still go text, format, min, max, label, then the coordinates, in that order. Field names never reach the stream, so data already written stays compatible. If any code reaches these fields by name through reflection it would break, and that probably needs a quick search. A round-trip test would pin this down: set distinct values for format and label, write the body, read it into a new instance, and assert that getCellFormat and getLabel come back unchanged and not swapped.